The leave application fragment is written against unclear single-letter methods: b() for string lookup, e() for the host activity, a(...) for starting activities and creating the view, S() and U() for resume and pause, l() for the context, and b() on the Gson type tokens. That makes the screen hard to read and maintain, and it does not line up with the standard Fragment and Gson APIs the rest of the app is moving to. Express this fragment with the normal lifecycle and helper names so that it builds and behaves like the other fragments being updated alongside it, with no change in user-visible behaviour.

Right now this fragment does its work through calls whose names say nothing. The title comes from b(R.string.leaveApplication). The adapter and the login intent take e() as their context. Navigation goes through a(target). The resume and pause hooks are declared as S() and U(), and the view is created in a(LayoutInflater, ViewGroup, Bundle). FirebaseAnalytics gets l(), and both Gson type tokens are read with .b(). The behaviour is meant to be the standard fragment lifecycle. On resume, canLoad and isVisible are set to true and a ReloadRunnable12 is posted after 1000 ms. On pause, isVisible goes back to false. The two async tasks parse the leave lists, and when the server reports the teacher as deactivated they log out, start LoginActivity_ and finish the activity.

The trouble is that none of these names matches the Fragment or TypeToken API. As the sibling fragments move to the real names, this class gets left behind. Its @Override methods S(), U() and a(...) probably stop overriding anything, so they either fail to compile or, worse, are never called by the framework. If that happens, the delayed reload on resume and the visibility flag the paging logic depends on would silently stop working. FoodFragment, ExamScheduleFragment2 and QueryListFragment are getting the same treatment, so this is about keeping the whole layer consistent.

I am mapping each call to its real equivalent: getString, getActivity, startActivity, onResume, onPause, onCreateView, getContext, and getType on the type tokens. I am not adding wrapper helpers in BaseFragment2 that keep the short names alive. That would keep the confusing vocabulary and hide which framework call actually runs. A direct one-to-one rename keeps behaviour identical and makes the lifecycle obvious to anyone reading the class. I am leaving the literal setVisibility(8) calls as they are, because they are not part of this naming problem.

In SyncLeavesTask I am adding an owner field that points at the enclosing fragment, next to the existing fragment field. Other renamed code, probably the runnables or listeners that were moved to shared names, likely reads the task's owner by that name. I need to check every helper class that touches SyncLeavesTask before assuming which field it uses. The type token classes, LeaveTypeToken and LeaveListTypeToken, have to expose getType() for the parse calls to compile, so those need a look too.

One thing I am watching is getActivity() in the post-execute logout path. If the fragment is detached while a task is still running, getActivity() can return null and finish() would throw. The rename neither adds nor removes that exposure, but it is worth recording so it can be looked at separately. The same goes for getContext() in onCreateView, which is fine there because the fragment is attached at that point.

A test should check the following:
- Resuming the fragment sets canLoad and isVisible to true and schedules a reload about a second later.
- Pausing sets isVisible to false.
- onCreateView inflates fragment_leave_application and returns it.
- The page title shows the leaveApplication string.
- A response with TeacherDeactive true logs the session out, launches LoginActivity_ and finishes the host activity.
- A successful response is parsed through getType() into the leave list.